In the city picker that allows more than one city, a user can pick a city under one province, switch to another province, and keep picking. The result then mixes cities from different provinces. It is handed back with only the last province, so for example 广州 comes back labelled as belonging to 山东. Whatever the picker hands back should be one province and only cities of that province. Switching to a different province should start the selection over. Without this, callers receive inconsistent location data.

Right now `leftClick` in `PickCityViewModel` only changes which province row is highlighted and swaps the right-hand list to that province's cities. The accumulated `chosen` collection is left alone. With `maxSize` above one, a city picked under the first province stays in `chosen` after the user moves to another province. When the selection completes, the handed-back payload pairs the current `province` with that stale city. The cause is that nothing ties the chosen cities to the province they came from.

I could keep the selection per province or check every chosen city's parent when handing it back. The simpler rule matches the UI, which shows one province at a time: clear `chosen` whenever the clicked province differs from the current `province`. The comparison has to be by identity on `chosenItem.model`, so that re-clicking the already selected province does not wipe the user's picks. I'll note that rule in the comment on `leftClick`. If the view model ever recreates province models on reload, the identity check could misfire. That probably doesn't happen, but it still needs a look.

The clear happens before `province` is reassigned further down in the method, which I assume happens later in `leftClick`. Otherwise the comparison would always be against the new province. The right-hand items probably also reflect the chosen state. Since the list is swapped to the new province's cities anyway, stale highlights shouldn't carry over, though I should confirm that nothing caches the old selection.

The test should open `PickCityActivity` with `maxSize` 2 and `code` 0, and register an EventBus subscriber for `EventMessage`. It then clicks 广州, switches to 山东, and picks 济南 and 青岛. The handed-back map must carry `cityModel` named 山东 and a `cityChildrens` list of exactly two, with 济南 first, which shows that 广州 was dropped. Unregistering the subscriber in a finally block keeps it from leaking into other tests.